On the streaming page, choosing the phone's microphone and tapping the record button should make the lamps react to sound, but today nothing visible happens. The dB readout, the ring and the level line do not follow the microphone, and no level reaches the lamps. It should listen while recording is on, show the level in dB, and drive every selected connected lamp. Louder sound should give brighter colours. A second tap should stop it, and the readout should fall back to 0 dB. If the user refuses the microphone, nothing should be sent and the page should still work.

Right now the streaming page only handles the microphone radio group, the sensitivity bar and the EQ buttons. Picking the phone's mic sends 7E 04 07 00 FF FF FF 00 EF, and picking the external mic sends the 01 variant. The record button has no behaviour behind it. The ring and the level line draw a fixed circle and a flat line, so they can't show a level even if one were available. The feature isn't broken; it was simply never wired.

The app already has a recorder service that OnlineMusicActivity uses to turn microphone levels into lamp frames. So the streaming fragment should bind to AudioRecorderService and register itself as its MicStatusListener. It should then send each level the way that activity does, rather than open its own AudioRecord and duplicate the level maths. The record button toggles on whether the service is bound. Recording should also end when the lamp's microphone is chosen or the page is left. The ring gets a setProgress and the line a setVolume, both on a 0..100 scale, so the fragment has something to push the level into.

Most of my effort goes into the tests, since the level path is easy to get subtly wrong. I feed Robolectric's ShadowAudioRecord a source that fills every buffer with one sample value. I hold that value in a one-element array so the test can change it while recording runs. A constant 3000 gives a mean square of 9e6, so the readout should be "69 dB". Switching to 100 should settle at "40 dB". The teardown must clear the audio source so later tests don't inherit a microphone.

The colours probably involve some randomness, since the fragment keeps a Random. So I won't compare exact frames. I filter for amplitude frames starting with 7E 07 05 03 and take the brightest of the three colour bytes. By the level rules, level 78 lets a channel reach 198 and level 31 no more than 79. So the loud phase must include a channel above 79, and the quiet phase must stay at or below it. The quiet window starts only after the readout shows 40 dB, so older loud frames don't leak into it. A second lamp is started alongside, and I check that it also received amplitude frames, which covers sending to all connected lamps.

For stopping, I tap the button again and record the frame count. After a simulated second, the count must be unchanged and the readout must say "0 dB". That catches a listener that keeps firing after unbinding.

The refusal case matters too. With phone.userAllows false, tapping record and running a second must produce no amplitude frames. Tapping the external mic afterwards must still send 7E 04 07 01 FF FF FF 00 EF, which shows the page didn't get stuck in a half-started state. Every wait loop is capped at 100 settles, so a regression fails the test instead of hanging it.